The test suite repeats itself. The per-day name counts (4, 10, 4, 17, 23, 9, 32) are copied into more than one test class. The launcher intent lookup is also written out inline in several places. This duplication should be consolidated in the shared test base so the tests stay consistent and are easier to maintain.

Right now the abstract base UygulamaTesti builds the launcher intent inline inside baslat(), through getPackageManager().getLaunchIntentForPackage(getPackageName()). AgTest repeats that same expression when it calls agla. The table of how many names each day has, Monday first, is a static field in SayacTest, and AnaEkranTest keeps its own local copy called sayilar. If one copy changes, the others quietly drift. I'll move the table up to UygulamaTesti as GUN_SAYISI and pull the intent lookup out into a small giris() helper. baslat() and AgTest can then share that helper. Both tests extend the base class, so inheritance is enough and no separate utility class is needed.

Beyond those tests, SayacTest drops its own field. AnaEkranTest indexes GUN_SAYISI[gun - 1] and loses an unused TabHost import, and another test loses an unused ShadowListView import. This is behaviour-neutral. The existing assertions on spinner counts and on the dialog opened through agla should keep passing unchanged, and that is the check.